When the index screen is recreated, for example on rotation, it does not come back the way it was. The tab the user had open is not the one left showing. The category pages also break, because they lose the page data they were given. After recreation the user should still see the tab they had open. Switching away from it should hide it as usual, and the category tab should still list its items.

Right now IndexActivity always calls selectTab(0) in onCreate. On recreation the fragment manager restores the tab fragments with their saved hidden state, so the tab that was visible before, say tab5, comes back visible. Yet the activity believes tab 0 is current. Switching tabs then hides the wrong fragment, and the old one stays visible. I'll save currentTab in onSaveInstanceState and select it again when a saved bundle exists. I prefer that to hiding every restored fragment and starting at 0, because restored fragments already carry their hidden state and the user expects their tab back.

CategoryLevel2Fg is the second problem. It holds its page in a field set by newInstance. A fragment the system restores is built with no arguments, so page is null and onCreateView will probably crash. The fix is to put the page into the arguments and read it back in onCreateView. That means CategoryLevel2Base and CategoryLevel2 must be Serializable, and any nested types they hold may need a look too.

The test recreates after selecting tabs 3 and then 5. It asserts that "tab5" is visible, then that it is hidden after selectTab(3). It also asserts that page(0) still lists its items, which covers the arguments path.